The web chrome client in the browser screen asks for and checks runtime permissions through an unclear helper class named a.e.b.d, using opaque one-letter methods. Nobody reading the code can tell what a.e.b.d.a or a.e.b.d.c does, and the app depends on that class being present at all. I want the file chooser, the permission prompt that may show a rationale dialog, and geolocation prompts to check and request permissions through plainly named calls on the platform's own permission APIs. The behaviour the user sees, including request codes and callbacks, should stay as it is.

ChromeClient handles permissions in three places. onShowFileChooser, when the SDK is at least M, checks two permissions and requests a pair if either is not granted, with request code 1. Another path checks one permission through hasPermission and either requests it with code 101 or shows an AlertDialog rationale. onGeolocationPermissionsShowPrompt either invokes the callback straight away when the location permission is granted, or stores the callback and origin and requests with code 99. Every check goes through a.e.b.d.a and every request through a.e.b.d.c. The meaning of those names is unclear. The project needs a readable source of this behaviour that it owns.

I will put a small final utility in app.compat with two static methods, checkSelfPermission and requestPermissions. The check calls context.checkPermission with Process.myPid() and Process.myUid(), which returns PERMISSION_GRANTED or PERMISSION_DENIED. That matches what the existing comparisons against PackageManager.PERMISSION_GRANTED and the != 0 test on hasPermission's result expect. The request calls activity.requestPermissions, so results keep arriving in the activity's onRequestPermissionsResult. The request codes 1, 101 and 99 stay unchanged, and BrowserActivity's handling of them probably needs no edit, though I should confirm that. I could write the framework calls inline at each site instead. One helper keeps the call sites short and gives hasPermission a single thing to delegate to.

The edge case is API level. Activity.requestPermissions exists only from API 23. The file-chooser path is already guarded by SDK_INT >= M. The rationale path only requests when SDK_INT < 23 or no rationale is needed, which can mean a call below 23. The geolocation path has no guard at all. I need to check the minimum SDK. If it is below 23, the helper has to skip the call on older devices, where install-time grants make the check pass anyway. checkPermission itself works on every level.

Other users of a.e.b.d elsewhere in the project need the same replacement, so I will search for them. A Robolectric test should pin down two things. First, checkSelfPermission reports granted and denied correctly when shadow permissions are granted or withheld. Second, the geolocation prompt invokes the callback with true when permission is held, and otherwise records a request with code 99. The StartApp harness offers a quick way to confirm the activity still starts.